The second registration screen no longer builds against the reworked presenter and request-body model. Moving the age, height or weight seek bars must still record the chosen value in the registration request and show it with its unit.

Right now `onSeeking` checks which seek bar fired and writes `seekParams.progress.toString()` into `twoPresenter.body` using Kotlin property syntax: `userAge`, `height` or `weight`. It then updates the matching label with 岁, cm or kg. The presenter and its body type are changing elsewhere. Probably `body` is now reached through a `getBody()` function, and the fields are set through explicit `setUserAge`, `setHeight` and `setWeight` methods. Either way, the synthetic property access here no longer resolves.

I'll switch the three assignments to those explicit calls. I'm keeping the string conversion, the branch order and the label text as they are, so behaviour shouldn't change. I still need to check that `getBody()` returns the same body instance on each call, so writes aren't lost to a fresh copy. I should also look for other places in this activity that touch `twoPresenter.body`. A test should move each seek bar and assert that the presenter's body holds the progress value as a string, and that the label shows the right unit.